Several image bindings get their placeholder drawable through the project's own DrawableUtils.getDrawable helper. The 12dp-placeholder image card is one of them. We want these bindings to resolve placeholders through the standard AndroidX path instead. The aim is to stop depending on an in-house wrapper for a plain resource lookup and to keep placeholder behaviour the same.

Right now executeBindings calls ImageBindingAdapters.loadImage whenever dirtyFlags & 3 is non-zero, even when the URL is null. It passes a placeholder fetched from the image view's context with DrawableUtils.getDrawable, using shape_solid_pic_place_holder_12dp. The same pattern appears in the other image bindings (8dp, 4dp, 18dp and 12dp placeholders). So the dependency on the drawable.DrawableUtils helper is spread across many generated-style binding classes. I want it gone from all of them together, so I swap in AppCompatResources.getDrawable with the same context and resource id.

AppCompatResources handles vector and compat drawables on older API levels. I should check whether DrawableUtils did anything extra, such as tinting, caching or a non-null fallback. AppCompatResources can return null, and loadImage probably tolerates a null placeholder, but that needs a look. The radius, the flags and the fact that the placeholder is looked up on every pass all stay the same. Each file needs its drawable.DrawableUtils import replaced with the AppCompat one. A test should confirm that a null URL still produces the placeholder on the first binding pass.